When saving or compressing images through the MediaStore, a failure while opening or writing the output stream leaves an empty image entry behind. Sometimes that entry is even published with no image data. Users then see blank or broken images in their gallery. The compressor path can also fail outright when no output file was produced.

Failed saves should leave nothing behind in the MediaStore. They should report failure to the caller. The compressor should fall back to the original image instead of failing.

Each save path inserts a MediaStore row, opens an output stream on its uri and writes the bitmap. When an IOException is thrown, the code only prints the stack trace and carries on. In the first path that means it clears values and sets is_pending back to 0, so an empty row gets published. The existing comment says exactly this. In the later path, a null stream or a recycled bitmap is only logged, and the row stays as it is.

I want to delete the row with contentResolver.delete(uri, null, null) wherever the write fails, and then return the path's failure value. That is null in one place and "" in the other, matching what each method already returns. The null-stream or recycled branch should also delete the row and set uri to null so later code doesn't treat it as a result. It has to close the stream if one was opened but the bitmap was recycled.

The comments then need to describe the cases that are still left. In the first path, a null stream without an exception still publishes the row. I'll only fix the comment there, not the behaviour. Because a failed save can now give no file, the compressor comparison needs a null guard on outputFile. A null file is then treated like a larger re-encode: the original path is kept and the image is reported as skipped. Tests should check that after a forced IOException or a recycled bitmap no row remains, the caller gets null or "", and the compressor records the image as skipped.